An ad unit whose response lacks tracking data, or whose ad has no settings, makes the code hit null references. Today a missing tracking block throws inside tracker setup and depends on the constructor catching it, and a missing setting map fails outright. Both cases should be handled quietly as "no data" so partial ad responses still load.

Right now initAdTrackerMap creates an empty adTrackersMap and then reads tracking.nurls at once. A null tracking throws, and the old comment admits the constructor relies on catching that. That is fragile: it uses an exception for an ordinary missing field, and it may skip whatever the constructor does after this call. I'll return early when tracking is null. The map is already empty at that point, so getAdTracker still gives null per event. I'll reword the comment to match. The settings branch has the same flaw: it checks mAd but then calls mAd.setting.get("skipTotalTime"), so it needs mAd.setting checked as well. Then a null setting falls past that branch like a missing ad does.

In getImageUrlList I'll create imageUrlList as a fresh ArrayList at the top so every path has a list to fill and probably return. I still need to check the rest of that method for an older declaration. Tests should build units with null tracking and with null setting, and check that neither throws and that getAdTracker returns null.